The data-binding mapper that inflates our list items, toolbar, search bar and main activity is full of dead locals. These include static id maps read into throwaway variables and casts of view slots that nothing ever uses. An unused TextView import also comes along with them. The code reads as if those views matter to the bindings when they do not, and it produces unused-variable and unused-import warnings. I want the mapper cleaned up so that only values actually passed to binding constructors or otherwise used remain. Every layout must still inflate and bind exactly as it does today.

Each case in the mapper's switch checks the layout tag. It calls ViewDataBinding.j0 with a view count, the include binding or null, and the binding's id map. Then it casts a handful of array slots and passes some of them to the binding constructor. In several cases the code first copies the id map into a local: sViewsWithIds, VIEW_IDS, or ActivityMainBinding.includeBinding for the main activity. That local is never read afterwards, because j0 reads the static field itself. Several cases also cast slots to TextView or ImageView and never pass them on. Examples are bookmark_list_item's os[2] and os[3], session_list_item's os[3] and os[4], tab_list_item's os[2] and os[3], and tab_list_item_horizontal's os[1] and os[2].

The only reason any of this exists is that the binding setup was written by enumerating every slot. The unused ones carry no behaviour. A cast that fails would throw, but nothing here depends on that. These views are plain views in their layouts, so removing the casts should not change a working inflate. I need to confirm that against the layouts before calling it settled. Reading the static fields into locals has no effect either, since j0 reads the same fields directly.

I could suppress the warnings or keep the locals with a comment. That would preserve misleading code that suggests these views are wired up. Deleting them is simpler. The explanatory comments that tie the j0 count to the index range stay as they are, because the counts passed to j0 do not change. Those counts still have to cover the full layout even though fewer slots are read. Only reads and casts go away, so j0 still fills the same arrays. The tab_desktop_view case keeps constructing TabDesktopViewBinding from a single-element root array, just without the unused map read.

Once the TextView casts are gone, the TextView import in this file has no users, so it goes too. ImageView stays, because tab_list_item and tab_list_item_horizontal still cast os[1] and os[4] to it and pass them to their constructors. The same pattern exists in sibling bindings. ProgressItemBinding casts bindings[1] to a TextView it never uses. Both SliderPreferenceBinding classes cast title, summary, slider and seekbarValue and drop them, so they carry TextView and Slider imports only for that. CrashlyticsAdapter has unused Arrays.copyOf copies and WeakHashMap locals. BaseSettingsActivity's updateBackStack picks a first or last fragment into a variable nobody reads. I'm cleaning those alongside and updating the updateBackStack doc comment, which currently claims it chooses a fragment.

The edge case I need to watch is that a removed cast might be the only thing touching a view whose type was assumed elsewhere. The constructor arguments have to stay on the same indices. session_list_item deliberately passes os[2] before os[1], and that order must survive untouched. The dirty-flag resets and setTag(null) calls after construction stay as they are. I also need to be careful not to drop a cast whose result feeds a constructor, like tab_list_item's os[1] ImageView or the horizontal item's os[3] FrameLayout and os[4] ImageView.

A test should inflate each affected layout through the mapper and check the tag dispatch. It should assert that the returned binding is the expected type and that its constructor-held views are the right ones. For example, session_list_item's deleteButton should match the view from the original os[2]. It should also assert that setTag(null) was applied to the root card. That pins down behaviour as unchanged while the dead code disappears.